The manikin rule-data generators cast every `ruleData.getPair().getSecond()` back to `NeoObject`, even though rule targets are always NeoObjects. These casts clutter the code and hide type mistakes until runtime. The rule-data pair should be typed so targets come back as NeoObjects and callers need no cast.

Both generators, ManikinToManikinGenerator and ManikinToObjectsGenerator, read the target of each RuleData through `getPair().getSecond()` and then cast the result to `NeoObject`. That happens in the loop that collects manikin points per target, in the loop that sets the to-visualisation, and in the person-tag filtering that calls `containsTags` and `getSimulationObject`. The cast is only needed because the pair's second element is declared more loosely than it is used. I'd rather fix that declaration once, in RuleData or its pair type, so `getSecond()` returns `NeoObject`, than keep the casts at every call site or add a helper that casts.

Once the type is tightened, each cast here becomes redundant and can go. Behaviour stays the same, including the identity comparison that keeps a point from pairing with itself. What I still need to check is every place that builds these pairs. Those callers now have to supply a NeoObject, and a caller that stores something else will fail to compile. Existing generator tests should keep passing, and the compiler is the main guard here.